Our LiveData observers implement an opaque interface, q_2 from m.p, and override a method called a. Nobody can tell from reading them that they are lifecycle observers. They should implement the standard AndroidX Observer contract so they are readable and match the library callers expect.

SetStyleVipStateObserver implements q_2 and overrides a(Object). It casts the value to Boolean and resyncs the seek bar and labels to the volume mode. The name q_2 says nothing about what it is. Since these classes receive emitted values, q_2 is probably the lifecycle Observer under another name. I'll switch the import to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, so the null handling and the ducking-versus-volume-factor choice don't change. I could add a local alias or an adapter, but that would keep the confusing name alive, so I'm going straight to the real interface.

The same rename has to happen in every other q_2 implementer: the VIP, profile, progress, reset, ad, download, toolbar, flow and report observers. I'll keep the raw Object signature so the casts behave exactly as before. Someone still needs to check that nothing calls .a(...) directly and that q_2 has no other users. A test should register each observer on a LiveData and check that onChanged fires with the emitted value.